When a video call starts hanging up from the floating window, the normal-mode listener is told the hang-up already succeeded. The result is a premature or duplicated success signal. The normal-mode listener should instead see that hang-up has only started, and get success only if it actually happens.

In VideoCallFloatWindow, onStartHangUp refreshes the status text, using msg or falling back to "正在挂断". Then, when vcm is a VideoCallManager, it forwards the event to normalModeListener. The forward calls onHangUpSuccess, not onStartHangUp. The doc comment even says so: the listener gets success at the start and may get it again later. Anything in normal mode that tears down UI or state on success therefore acts before the hang-up finishes. It may also act twice, or act when the hang-up never completes.

The fix is to forward onStartHangUp(msg) so the listener sees the real event with the same message. I'll update the comment to match. Success should reach the listener only through the onHangUpSuccess path, if that path already forwards it. I still need to check that, and check that normalModeListener's type has onStartHangUp taking a nullable String. A test should start a hang-up and assert that the normal-mode listener receives onStartHangUp with the message and no onHangUpSuccess. It should also assert that success arrives exactly once when the hang-up completes, and never if it fails.